SettingsLambdaAdapter, like many composable restart lambdas in this package, is typed against the unclear local interfaces ug5 and eg5 and implements a method called l. Callers that expect the standard Kotlin function types can't hand these objects around directly. The adapter should be a standard two-argument Kotlin function, and its host and next fields should use the standard function types, so it fits the rest of the code.

Today SettingsLambdaAdapter implements ug5, overrides l(Object, Object), and stores host as an eg5 and next as a ug5. The body casts the first argument to the composer uh5, touches the second as an Integer, and then re-invokes BorderedCard for kind 0 or ShowDialog for any other kind with the captured arguments. ug5 works as a two-argument function and eg5 as a zero-argument one. So the honest fix is to implement kotlin.jvm.functions.Function2, rename l to invoke, and type host as Function0 and next as Function2. Sibling classes like ToolbarContent, DispatchInvoker6 and SectionRenderer are moving the same way. Keeping ug5 around as a wrapper would only add indirection.

The body doesn't change: a7f.a, uh5 and the dispatch stay as they are. The constructor signature does change, so every call site constructing this adapter still needs a look to make sure it passes Function0 and Function2 values. BorderedCard and ShowDialog probably need their parameter types updated to match. A test should pin down that invoking the adapter with a composer and an Integer still routes to BorderedCard for kind 0 and to ShowDialog otherwise.